Selecting a favourite or recent address, and focusing the pickup or destination field, should report analytics through the view model's own analytics use case. Today these paths hand the view model's navigator to the tracking calls instead, so the events probably never reach the analytics use case. Tracking should go through the same analytics dependency everywhere.

In ItemSelectedFunction, picking a favourite calls a free trackEvent helper with receiver.navigator and an event chosen by favourite type (HOME, WORK, CUSTOM). Picking a recent result calls receiver.trackAsync with the navigator and RecentAddressSelected. The focus functions do the same with SetDestinationSelected2 and SetPickupSelectedPickupDestination. Passing the navigator as the tracking target looks like the wrong dependency. AddressViewModel already holds a TrackAnalyticsEventUseCase as trackEvent, but it is private, so the helper functions cannot reach it.

I'll make that property internal. The favourite branch will call receiver.trackEvent.trackEvent(event) directly, and the trackAsync calls will receive receiver.trackEvent instead of the navigator. trackAsync's parameter type probably needs to change to match, which I still need to check. PickupViewModel uses the same free-helper pattern with trackAnalytics, so it moves to calling trackAnalytics.trackEvent directly as well. The favourite tracking stays inside its own coroutine, so applying the address is still not delayed. Tests should check that each favourite type, a recent result, and each focus change call the injected analytics use case with the expected event.